When a paired phone asks the live TV screen what it is playing, the screen gives no answer. The sender should get back a playback status that names the channel on screen and marks it as live TV. Without that reply, a paired sender cannot show or stay in step with what the TV is playing.

Today the live TV fragment registers a status-events listener on pairingServiceHandler, but no playback-events listener. A status request of type 208 from a paired sender therefore has nothing to answer it. PlaybackEventsCastListener already has the answering logic: when pairing is by code or the pairing service is connected, it sends 208 with fragment.createPlayback() and schedules more sends only when sync is true. It also reads the fragment's player data and track selection. So the fix is to register that listener in the same setup spot as the others. The fragment also needs the members the listener reads: playerData, which falls back to an empty Data when the player has none; onTrackSelected; and createPlayback. createPlayback builds a Playback with the current channel id (empty if there is none), type "livetv", the play state, and the audio and subtitle tracks filtered by type. In the listener, isPairingByCode is read as a property, not called as a function.

A test should stand in for a sender: a fake socket placed in the handler, a 200 registration message, then a 208 request. It should check that the reply's data carries the playing channel's id and "livetv" as its type, waiting until the player has a url first.